The slave side leaks resources on failure. A shutdown hook is built but never registered with the JVM, so it never runs. When serializing a thrown object to the filesystem fails, the output stream is left open. Both should be cleaned up reliably.

In the startup path, `shutdownHook` is created as an anonymous object just before the try block, but nothing registers it with `Runtime`, so its cleanup never fires when the JVM exits. I register it at the top of the try block, before `initializeMasterAndSlaveHosts(slaveConnection)`, so the hook is in place for everything that follows, including failures during host initialization. I should probably check whether the hook is later removed, so it is not left registered twice or after the work is done.

In the throwable-serialization path, `fsout` is opened with `fs.create(slaveThrowableFilePath)`. If `xstream.toXML` throws an `XStreamException`, the catch closes it, reopens it and retries once. If that retry throws, or the close or create inside the catch throws, the stream stays open. Try-with-resources does not fit here, because `fsout` is reassigned inside the retry. Instead I wrap the existing try/catch in an outer catch of `Throwable`. It closes the current `fsout` and attaches any `IOException` from close as suppressed before rethrowing. The normal path still closes the stream once, after the outer try. A test should make both serialization attempts fail and check that the stream is closed and the original exception comes through.